The user-info accessors carry a stray "2" suffix: getToken2, getAvatar2 and getSign2. This is unclear to callers and is inconsistent with getUserName and getUserId. The same leftover naming appears elsewhere, for example dateTimeFormat2 and abbreviated parameter names in the upload API. Please give these plain, consistent names and tidy the redundant temporaries. Behaviour must stay exactly the same, including keeping the stored token when new info arrives without one.

In the holder object, save fills a missing token from the stored one. It checks isNullOrEmpty on userInfoBean.token and then calls getToken2. getUserInfo parses the saved JSON into a local before returning it, and returns an empty UserInfo when nothing is saved. getAvatar2, getUserName, getSign2 and getToken2 each copy getUserInfo() into a local and then read one field. The "2" suffix means nothing, and no unsuffixed twin needs to be told apart from it. So I drop the suffix rather than add aliases, since keeping both would leave the same ambiguity behind. I also collapse each body to a single expression. getUserId keeps its current form.

Renaming means every caller has to move. ApiRequest passes the token into its request args, so it changes to getToken. I still need to search the project for remaining uses of getAvatar2 and getSign2. In the same spirit I simplify ServiceConfigHolder's getters. I rename dateTimeFormat2, whose users also need updating. I rename the uploadImage and uploadFileMultipart parameters servicename and oType to service and osType, leaving the @Query keys alone. I also fix a comment that refers to queryPrefix. A test should pin down that saving info with a null or empty token keeps the previously stored token. It should also check that with nothing stored the getters return UserInfo's defaults.